The tip fragments are full of explicit casts on view lookups that the compiler and IDE now flag as redundant, which clutters the code and buries real warnings. The casts should go everywhere with no change in behaviour, so the warnings stop.

In the tip-15 fragment, the views for block1, bullet1_text and bullet2_text are each cast to TextView before going to mTipsBlockFormatter.format, and the action view is cast to Button for updateActionButton. Since findViewById is generic, those casts are redundant. Passing the lookup straight into the call lets the compiler infer the target type from the parameter, probably TextView for format and Button for updateActionButton. This holds only while neither method is overloaded in a way that makes inference ambiguous, which I should check.

Runtime behaviour should not change. A missing id still yields null and fails inside format, as the comment says. A view of the wrong type still throws a ClassCastException from the cast the compiler inserts. Either way it lands in the existing catch and gets logged. The same cleanup applies to the other body fragments, TipsFragment's coach marks, and the getParcelable cast in template 11. There is no new logic to test beyond confirming each fragment still renders its tips and action button.